The relay test that starts the TCP and UDP servers together is flaky. It sends one UDP datagram to port 19002 and waits up to five seconds for the answer. If the UDP server thread has not bound its port yet, the datagram is lost and the test times out. The earlier hello/HEARTBEAT test already covers this startup race by resending a few times. The combined test should be just as tolerant, so that it passes reliably on slow or busy machines. The retry behaviour should live in one place and not be written out twice.

In the hello test there is an inline loop. It sends "hello", waits out the socket's one-second timeout and, on SocketTimeoutException, retries until the counter passes 5, at which point it rethrows. That gives seven attempts in total. The comment there says the listener thread may not have bound the port yet. The combined TCP/UDP test has no such guard. It sets a 5000 ms timeout, calls send(udp, new byte[]{0x12, 0x30}, 19002) once and then blocks in receive. Because the UDP server binds inside its own thread after udpServer.start(), a datagram sent too early is dropped and never answered. A longer timeout does not help, because the packet is already gone. The only real fix is to send again.

I'll move the loop into a private static helper, sendUntilAnswered, that takes the socket, the payload bytes, the target port and the reply packet. It keeps the existing semantics: send, try receive, return on success, and rethrow the timeout once i > 5. The hello test then calls it with the UTF-8 bytes of "hello" and port 9002. I'm assuming the string overload of send targets 9002, and that still needs a check. The combined test calls the helper with the two bytes and 19002 and drops its timeout to 1000 ms so that each attempt is short. Seven one-second attempts give somewhat more than the old five-second total wait.

One edge case is resending a message the server eventually answers twice. For hello the first reply is consumed and the assertion reads only that packet. A late duplicate could then disturb the HEARTBEAT step. That risk already exists today, so I'm leaving it alone. The assertions on "ACK hello" and "1230" stay as they are. The helper's javadoc should say why the retry exists.